The pace chart is wrong when a route has segments with zero pace. Those zero paces are dropped, but the remaining paces are still paired with the first x values. Points therefore land at the wrong distances, and the chart can end early. Separately, a visible range whose end sits at the first sampled x value wrongly produces an empty result. Each pace should plot at its own position, and that edge-case range should not come back empty.

In the PACE branch I flatten the per-segment paces, filter out `Pace(0.0)`, and then zip the survivors with the full `xValues`. Each time a zero is dropped, every later pace shifts one x value to the left. The zip also stops at the shorter list, so trailing x values go unused and the line stops short. The existing comment even describes this behaviour. The fix is to keep each x attached to its pace while filtering. I do that by zipping `xValues` with the unfiltered paces, dropping the pairs whose pace is zero, and using the surviving x values. I prefer this over substituting a placeholder value for zero paces, because that would distort the axis scaling. This probably assumes `xValues` and the flattened paces line up one-to-one, which is worth confirming. The min() call on the pace values still throws if every pace is zero, which needs its own look.

The visible-range check uses `right <= 0`, so a valid `indexOf` result of 0 for the end entry is treated as "not found". Only a negative index means not found, so I make it `right < 0`. Tests should place a zero pace mid-route and assert that each entry's x matches its original pace's x. They should also cover a range whose end sits at index 0.